Two tests in DeviceTabTest, unbindingRemovesTheDevice and deviceInfoSetsTheCity_andUnbindingThereLeavesTheList, open with the same five setup lines. Each creates a user, gives that user one purifier, shows the device tab, logs in, and waits until the purifier appears in the list. Only the phone-number suffix, user name and device name differ. I want that shared setup written once, so each test begins with what it is actually checking and new tests of this kind are easy to add.

Both tests call backend.addUser with token and a phone "138000000" plus a two-digit suffix. They call backend.addDevice with a MAC "AA:BB:CC:00:00:" plus the same suffix, used for both address arguments, along with a device name and purifierType. Then they call showTab, logIn with the user id and phone, and wait on tab.names() containing the device name. After that, the tests need only the userId and the tab.

I'm adding a private helper that takes the suffix, the user name and the device name, runs exactly those steps in the same order, and returns the userId and the DeviceFragment as a Pair. Each test can then destructure it in one line. Passing the suffix as a string keeps the phone and MAC built the same way as before, so "33" and "34" give the same values the tests use now. I'm not folding showTab or logIn into some broader fixture, because the earlier tests in the class probably use them in other arrangements.

The helper has to keep the waitFor on the device name. Both tests go straight into tab-specific interactions that assume the list is already populated: selecting tab index 4, or clicking the row named "Hall purifier". The test bodies after setup stay as they are. Nothing new needs its own test. The point is that both tests still pass with identical behaviour.